Saves of generated (untitled) worlds all look the same in the Load list. They carry no title block, so nothing tells one from another. Each such save should show a short line with its in-game date and the player's money, in the device's language, so players can pick the right one.

In SaveCodec, the header writer sets the title-block flag only when game.scenarioInfo is non-null. A generated world has no ScenarioInfo, so its save writes false and skips the title, description and start year. The Load list then has nothing to show for these saves. The comment says openSave reads this block from version 30 and then skips it, so always writing it should not disturb that reader. It still needs a look that the list reads the description from this block for saves with an empty title.

I want to always write true, with an empty title for untitled worlds and a summary from SaveManager in place of the description. I would rather do it here, at save time, than have the list open the compressed body to work out a date. The summary should come back blank when the app's assets aren't loaded, which covers a world saved outside the app. It should fall back to the date alone when no owned, non-vacant company exists. Tests should pin that a scenario save is unchanged, and that an untitled save writes the flag, an empty title, the summary text and config.startYear.